The desktop client reaches its data through several separate accessors on the main application window: one for distributors and contribution data, one for calendar entries, one for schedules. Every screen has to know which of these serves which request, and the split no longer matches how the data is organised. The goal is for all screens to ask one unified application model for this data. The content properties dialog must keep working the same way. That covers listing distributors with a "no distributor" choice, loading and saving contribution data, and showing weekly amounts.

The content properties dialog gets everything through the data manager on the main application. That includes `getDistributors` in the constructor, in `reloadChoices`, in the combo-box refresh and in `addDistributorActionPerformed`. It also covers `getContributionData` when it fills the amount field and when it resets from stored values, `getWeeklyAmounts(server, distributor)` to build the table model, and `saveContributionData` when the user confirms. None of this logic is wrong. The problem is the route. The same data is being folded into one application model that also serves calendar entries and schedules, so the dialog has to move to that single accessor with everyone else.

I am replacing each data-manager call with the equivalent call on the unified model and leaving the argument lists as they are. I could cache the model in a field when the dialog is constructed, but I would rather keep the lookup at each call site. The dialog lives long enough to be reloaded with `reloadChoices`, and a fresh lookup always reflects whatever the main application currently holds. It also keeps this change a plain redirection with no new state.

The edge case I care most about is the distributor vector. The dialog inserts a null at index 0 every time it fetches the list into `choices`, so the combo box can offer "no distributor". If the unified model hands back a shared vector instead of a new one, each reload would stack up another null. The report loader also sorts that vector in place, and a stray null there would probably break the sort. I still need to check that `getDistributors` on the model returns a fresh copy each time, as the dialog assumes. I also need to confirm that `getWeeklyAmounts` still works out from its arguments whether to return the content's own amounts or the distributor's. The dialog relies on exactly one of `server` and `distributor` being non-null. Finally, `getContributionData` must still return a non-null record for a server, because the dialog dereferences it right away.

This is one piece of a project-wide move. The drag listener's content-duration lookup, the weekly report loader, the macro choice dialog's composition lists, the calendar panel's entry queries and `findEntry` calls, and the weekly schedule view's schedule, ticketing and show-info calls all need the same redirection. Any remaining callers of the old accessors need a search so nothing still depends on them.

A test should open the dialog and check that the first combo entry is null and that selecting it gives the empty state. It should call `reloadChoices` twice and check that only one null leads the list. For both a server and a distributor, it should check that the table rows match what the model returns from `getWeeklyAmounts`. It should also check that confirming the dialog hands the server, contribution data and ranges to the model's `saveContributionData`.